This activity still imports helpers from bare top-level packages: ext, navigator, router and service. It also imports setClickDelay from the framework under a name that no longer fits the framework's current API. The project's helpers now sit under the app.* namespace, and the indicator and routing types come straight from their libraries, so these imports no longer match what the code depends on. The file should compile against the current packages. Every call site in the body should keep its current name and behaviour, so the file still builds and acts as before.

Right now the file pulls dpToPx, dpToPxInt, getAction, getData, isNull, orDefault, orEmpty, parseColor, post and putStringArg from a bare `ext` package. It takes NavigatorAdapter, PagerIndicator and PagerTitleView from `navigator`, Router from `router`, and ServiceLocator from `service`. It imports setClickDelay directly from com.raltelio.framework.utils.ext. The framework's function is probably now named clickDelay, and the helpers probably live under app.ext and app.router. Other files in this same sweep already import from app.ext and app.router, and they alias clickDelay as setClickDelay.

I want to fix imports only and leave the body alone, so I lean on Kotlin import aliases. clickDelay comes in as setClickDelay. The MagicIndicator types CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come in as NavigatorAdapter, PagerIndicator and PagerTitleView, which fits the CommonNavigator import already here. ARouter comes in as Router. That keeps every use site unchanged. Renaming the references throughout the file would be noisier and riskier. Some sibling files alias app.ext.dpToPx to dpToPxInt. Here I import both dpToPx and dpToPxInt directly from app.ext, because this file uses both names. Whether app.ext really exposes a separate dpToPxInt still needs a check.

Edge cases: an alias only works if the target's signature matches what the call sites expect. Router's calls need to fit ARouter's API. The subclass of NavigatorAdapter needs to override the abstract members CommonNavigatorAdapter declares. I should also check that json.JsonUtils, which stays as it is, still resolves. Other files changing in the same sweep need matching treatment. The check is a clean compile, plus a quick run confirming the tab indicator renders and that route navigation and click debouncing behave as before.